The UI tests reset app state in scattered, inconsistent ways: some clean up after themselves, some set up device pieces themselves, and each test cannot rely on starting from a known state. I want every test to start from the same fresh app state. I also want the login wait helper to fail with a plain "timed out", without dumping the UI tree.

Right now the @After in LoginTest calls freshStart() and then closes loginpageBottom and zeroes ApiLoaderLogin, so the reset depends on the previous test's teardown having run. AlarmMusicTest similarly adds its own external dir in device(). Freshness should be a precondition of each test, not a side effect of the one before it. So I drop freshStart() from this teardown and leave only the login-specific resets: the panel state and the loader counter. The idea is that freshStart probably runs before every test from a shared place, and that it now also provides the external storage. I still need to confirm both in the common setup before relying on them, because the new comment claims it resets the rest.

The until helper prints the whole unmerged root tree with printToString(1000) before error("timed out"). That looks like leftover debugging and makes logs noisy. A check that the current time is still below end, with the same message, keeps the 8_000 ms limit and the 20 ms sleep and idle(100) loop. The isRoot and printToString imports then become unused and go. To verify, I should run each test alone and in suite order: login starts with the panel closed, and the alarm tones still find external storage.